The access-code loader in BaseAccessCodeHandler still takes and holds the old WeiboContext type. The rest of the codebase is moving page-scoped work to PageContext, so this handler no longer lines up with its neighbours. Callers should be able to pass the page context they already have. The handler should keep the same loading behaviour.

Today AccessCodeLoadTask, the nested task inside BaseAccessCodeHandler, accepts a WeiboContext in its constructor. It stores that context in a WeakReference<WeiboContext>, next to a weak reference to the handler and the reload flag. Sibling components are switching to com.sina.weibo.wcff.PageContext, among them DropDownAdapter, QuickLoginView, AutoPlayView and the feed and topic load tasks. This file should follow, so callers holding a PageContext can build the task without a cast. The fix is narrow. I swap the import, the field's generic type and the constructor parameter to PageContext. I keep the weak-reference pattern so the task still does not pin a page that has gone away.

Anything that reads contextRef further down in the task, and any code that builds AccessCodeLoadTask, probably needs a look. Those spots must now receive a PageContext. Any WeiboContext-specific method they call has to exist on PageContext. The code must still compile. A test should check that the task still handles a cleared context reference the same way as before.